The share-the-app code in MainActivity is hard to read because its names say nothing about what they hold. The share button field is called imageButton2, and the local intent and message body use an unclear "skirtar…" spelling. I want these renamed to plainly describe their role in sharing, so the code is easier to maintain. What the user sees must not change: same button, same chooser, same message text.

Today onCreate looks up the ImageButton with id R.id.i3 by hand into a field named imageButton2 and registers the activity as its click listener. In the click handler, the share case builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a fixed promotional sentence followed by a Play Store link ending in getPackageName(), and the intent is passed to Intent.createChooser. The code works, but imageButton2, skirtaringIntent and skirtareBody hide what they are for. The nearby comments already describe sharing, so the names are the odd ones out.

I'll rename the field to shareButton and the locals to sharingIntent and shareBody. This is a naming-only cleanup. The view id, the listener registration, the order relative to ButterKnife.bind, the MIME type, the message text and the chooser title string "skirtare via" all stay exactly as they are. Changing user-visible text, or the R.id.i3 id and the layout, would widen the scope beyond a refactor, so I leave those alone here.

The locals are contained within one case, so renaming them carries little risk. The field is a different matter. It has package-private visibility, so I still need to search the rest of the file, and probably the package, for any other use of imageButton2 before renaming it. Nothing changes at runtime, so existing behaviour is what a test should pin down. Clicking the i3 button should launch a chooser wrapping an ACTION_SEND text/plain intent, and its EXTRA_TEXT should end with the store link built from the app's package name.